The handler that parses the leave-message reply list response has three problems. First, when the response carries an error_code, parsing continues and then crashes with a NullPointerException instead of returning cleanly. Second, within the usercomments array, a message object that has no commentList picks up the previous message's replies instead of having none. Third, replies get the wrong object id, -1, whenever objectId appears after commentList in the JSON. The result should map each message id to exactly its own replies, with the correct id on each reply, whatever the field order, and error responses should not crash.

Right now, reading error_code sets mResultClouds to null, but the method still ends with mResultClouds.add(commentMaps). Any error response therefore throws a NullPointerException. Inside usercomments, the replys list is declared once, outside the per-object loop, so an object without commentList inherits the last list seen. objectId is reset per object, but each LeaveMsgReply copies it when the reply is created. If commentList comes before objectId, those replies keep -1. The commentMaps.put(objectId, replys) call also runs after every field instead of once per object. That causes redundant puts, and if commentList precedes objectId it can leave a stray entry under -1.

I'll move the replys declaration inside the per-object loop so each message starts with null. I'll do the put once, after the inner field loop, just before endObject. At that point the whole object has been read, so I can walk the replies and set the final objectId on each one. That fixes the field-order dependency without buffering or reordering the parse. I'll keep the early setObjectId at creation, since it is harmless, and the loop overwrites it. Guarding the final add with a null check on mResultClouds fixes the crash. The alternative of returning early on error_code would change how the rest of the stream is consumed, so I won't do that.

Edge cases: an object with neither field still maps -1 to null. An object with only commentList maps -1 to its replies. Tests should cover commentList appearing before objectId, two objects where the second lacks commentList, and an error_code response that returns without throwing. Whether super.getDataList copes with a null mResultClouds probably still needs a look.